The moderator mute options dialog does not build cleanly against the current modal base class, and it passes `::handleError` to its dismissal subscription without that handler being defined on the fragment. It should compile again and log any error from watching for dismissal, rather than failing silently.

In `initialiseBinding` the fragment hands its inflated `ModeratorMuteOptionBinding` to the base through `setViewBindingInternal(...)`. Sibling modals such as the audio devices selection fragment move to assigning the Kotlin property `viewBindingInternal` directly, so the base class's binding is probably now a plain property. I'm doing the same here instead of keeping a setter call that may not resolve. The subscription that calls `dismiss()` also uses `::handleError` as its error callback. The fragment needs a private `handleError(throwable: Throwable)` that can be passed as that reference.

The handler only logs. It uses `Timber.tag("ModeratorMuteOptionFragment").e(...)` with a short message about observing moderator dialog dismissal. That is the same tagged-Timber style as the new error consumers elsewhere. It should not dismiss, retry or show UI. A test should check that an upstream error reaches the log and leaves the dialog open, and that a normal emission still dismisses it.